Several Robolectric UI test classes each carry their own private copy of the same helpers. One makes an HTTP call to the stub server as the signed-in user, some variants with a company_id appended. One collects every text on the Compose screens. One waits for a text to appear and fails with the visible texts listed. The copies differ only slightly, so a fix in one does not reach the others. I want one shared version of each helper, usable from every test, with the tests keeping their current behaviour. That includes the company-scoped calls and the failure messages.

Right now the payment receipt list test defines its own http that reads access_token from the "user_preference" preferences. It opens an HttpURLConnection to stub.server.baseUrl() plus the path and sets the Bearer header. If there is a body, it writes it as JSON, and it always parses the reply with Gson, turning an empty reply into {}. It also has texts(), which walks each root's semantics tree collecting SemanticsProperties.Text. And it has waitText, which waits 8000 ms for a substring match and otherwise throws an AssertionError listing texts(). The account/buyer and create-receipt tests carry near-identical copies. Theirs differ in one respect: they always append company_id, using "&" when the path already holds a "?" and "?" otherwise.

The cause is plain duplication that has drifted in one dimension, whether the company is sent. I don't want one variant per file. I'll put extension functions beside StubServerRule in the shared test package, since it already owns the server. StubServerRule.raw does the connection and returns the body string. StubServerRule.http wraps raw and parses the result as JSON, with empty becoming {}. Both take an optional company, and null means no company_id is added. That lets the receipt list test stay company-free while the other two pass their company field. I'm splitting raw from http because some tests may want the unparsed body, though I should check which callers actually do.

For texts and waitText I'll use extensions on ComposeTestRule, not on StubServerRule, because they only touch the Compose tree. I'll keep the 8000 ms timeout, substring matching and the "no '$text' in ..." message exactly as they are, so failures read the same. An alternative is a base test class. But these tests already mix rules and helpers like signIn, openHome and tapTile as top-level functions, so top-level extensions fit that style and avoid inheritance.

In each test I'll keep thin private wrappers, http, texts and waitText, that delegate to the shared ones. That leaves the call sites in the test bodies untouched. The shared file needs imports for getOrNull and onAllNodesWithText. The tests drop the semantics, isRoot, Gson and java.net imports they no longer use, and import the new top-level functions. In the receipt list test I'll also remove a few stale imports that nothing uses: RecyclerView, R, HomeFragment and Robolectric. I'll leave gone() alone, since it has no shared twin yet.

One edge case is the query join for company. I'll keep the same '?'-in-path check so paths that already have parameters still work. The token is read at call time, as before, so a call made after signIn picks up the fresh token. The receipt list test previously never sent company_id. Passing no company keeps that unchanged, and I need to be careful that the default really is null and not the empty string.

Testing is the existing suites themselves: they should pass unchanged. The things worth pinning are that company-scoped calls still reach the stub with company_id (the account and create-receipt flows depend on it), that an empty reply still parses as {}, and that a missed waitText still reports the visible texts. Other test files not yet converted should be checked to see whether they can switch over as well.